The sign-in history screen ignores most of the filter conditions it is opened with. When a caller passes conditions in the "conds" argument, only the year and month take effect. Everything else is dropped, and the staff filter is always replaced by the stored staff id (or an empty string when none is stored). As a result, opening the history for a particular staff member, or with any other preset condition, shows the wrong records.

All supplied conditions should reach the query. A staff value given in "conds" should win, and the stored staff id should be used only when none is given.

Right now the default-parameter block builds a brand-new JSONObject. It puts "staff" into it from PrefUtils.getString with the "staffOid" key and an empty default, then assigns it over queryParams. The comment there already admits the result: whatever was parsed from "conds" is thrown away, and only year and month survive, through curYear and curMonth. That is the bug. Any caller-supplied staff or other condition besides year and month never reaches the request.

The smallest fix is to start from the existing queryParams and fill in "staff" only when it is missing, checked with params.has("staff"). I prefer this to copying keys into a fresh object. A copy adds code for no gain, and has() reads directly as "caller wins". A key that is present but holds an empty string counts as given and is kept, which I think is correct. The final assignment back to queryParams becomes a no-op, but it is harmless. Two things still need a look. First, whether queryParams is always non-null at this point when no "conds" argument is passed; if it can be null, this would throw. Second, whether year and month in "conds" could clash with the values carried by curYear and curMonth now that the parsed keys are kept.

The same edit has to follow the shared renames happening around it. The base fragment callbacks onSuccess and onFailure become handleDataMessage and handleStatusMessage, matching what WorkContactBillFragment now overrides. MainActivity's touch coordinates rawTouchX and rawTouchY become x and y, so both popup calls here, showAt on addMenu and PopupUtils.showEditDeleteMenu, must read the new fields. WorkLogFragment and the plan fragments make the same switch. The comment on countList that names the data callback should change with it.

A test should open the fragment three ways and check the request parameters each time: with "conds" containing a staff value, where that value should be sent; with "conds" lacking staff, where the stored staffOid should be sent; and with nothing stored, where an empty string should be sent. It should also check that any other key in "conds" still reaches the query.